The system-call tests for the dialer are longer and clumsier than the other dialer tests. The "96" direct-dial check handles the third call, where the app switches to offering network callback, as a separate copy of the loop body. The test pulls started activities and SMS intents out of Robolectric by hand, and it drives the home screen through its own controller and busy-wait. I want the same behaviour checked in the compact style the other dialer tests now share, so the suite stays readable and one helper change reaches every test.

Today the first test dials CALLEE twice through `chooseDialer`. Each time it confirms the dialog, expects a system call to "96"+CALLEE, and checks that `PREF_NEW_CALLED_COUNT` equals the loop index. After the loop it asserts `PREF_IS_NEW_CALLED` and then repeats the dial by hand. That third dial expects a `DialogDialNet` and reads the waiting screen's number through `nextStarted(ActivityWaiting.class)` and `ConstValues.DATA_CONTACT_NUMBER`. The SMS check takes the next started intent from `shadowOf(app)` and asserts its action and data separately. The second test builds `TabHomeActivity` through an `ActivityController`, waits for `ActivityDialer.getInstance()`, and drains started activities in an empty while loop.

The base class is moving to string-based matching. `nextStarted` will take a class name or an action, and it compares against the component's class name when there is one and against the action otherwise. `nextCallNumber` (an ACTION_CALL tel: intent) and `waitingNumber` (the extra on the `ActivityWaiting` intent) become shared helpers there. The old class-typed `nextStarted` goes away, so this test has to change anyway. Rather than port it line for line, I'll let it use the helpers.

I'll fold the third "96" dial into the loop, running it to 3. Each pass asserts that the latest dialog is a `DialogDialNet` exactly when i is 3. It then confirms, and expects `waitingNumber()` to be CALLEE on the third pass and `nextCallNumber()` to be "96"+CALLEE before that. After the loop I'll assert that the count is "2". That one check also pins that the callback path does not bump the counter. I drop the per-pass count check and the `PREF_IS_NEW_CALLED` assertion. The dialog type on pass three already shows that the switch happened, and whether that flag still needs its own assertion is worth a second thought. The SMS step collapses to `nextStarted(Intent.ACTION_SENDTO).getDataString()`. An SMS intent has no component, so the helper checks its action, which is exactly the edge the new fallback covers.

For the intent test, I'll use `startHome(7)` and keep the `TabHomeActivity` it returns. I follow it with the no-argument `nextStarted()`, as `startDialer` now does, which probably consumes whatever the home screen starts on launch. Then I call `onNewIntent` directly instead of `controller.newIntent`. I still need to check that `onNewIntent` is reachable from this package. It should be if `TabHomeActivity` overrides it, since the test lives in `talvimex.sip.ui` too. The tel: intents become ACTION_DIAL. That only holds if the activity routes ACTION_DIAL tel: through the dial-system setting the same way, and I must confirm that in its intent handling. I also drop the "call:" wording from the comment, because only sip: is exercised. With the default setting the tel: intent should start the waiting screen for USER.

For the "3" setting I no longer cast to `DialogCallChooser`. I take `customItemList` from the latest dialog, click item 1, expect the system call, and assert that the latest dialog is no longer showing. That last check assumes picking an item opens no further dialog. If it did, the assertion would look at the wrong dialog, so it is worth keeping in mind.

The other dialer tests need the same move. `ActivityChooserTest` switches to class-name strings, and `ActivityWaitingTest` stops relying on helpers that go away, such as `addCallLog`. The unused imports here go too: `assertTrue`, `shadowOf`, `Robolectric`, `ActivityController` and `ConstValues`. The tests should still pin the "96" prefix on the first two dials, the switch to callback on the third, the final count, the smsto: data, sip: only filling the number, tel: going to callback by default, and setting "3" letting the user choose the system call.